Every request sent through StandardRequestQueue creates a brand-new Volley request queue, so each call starts more network threads that never go away. Switching languages, for example, fetches the version and the announcement again and piles up threads. Requests should share the app's single queue.

Right now request(url) calls Volley.newRequestQueue(context) on every call and then adds the StringRequest to that fresh queue. Each new queue starts its own NetworkDispatcher threads and keeps them running, so repeated calls leak threads. Screens that refetch, like the language switch that asks for the version and announcement again, make this grow without bound. The fix is to hand the request to the app-wide VolleySingleton through addToRequestQueue, tagged with AppTAG, and drop the per-call queue and its imports. I could instead keep a queue as a field of StandardRequestQueue, but callers probably build a new StandardRequestQueue each time, so that would leak just the same. One shared queue is what the app wants. Tagging with AppTAG probably lets pending requests be cancelled by tag later, though that still needs a look.

The singleton should be tied to the application context and not to an Activity's. In the same vein, the Setting fragment's callbacks should use the application context, because they can run after the fragment has detached. Its error log should also not break when the message is null. A test should count the live NetworkDispatcher threads before switching to English and after switching back, and require the count to stay the same. Another test should check that a screen the user left before the answers came shows no notice dialogs.